BottomSheetCloseListener declares its sheet field and constructor parameter as com.google.android.material.bottomsheet.a_2, a type name that is unclear and does not match the Material library's public API. It should take the library's real bottom sheet dialog type, so AddNewBusinessActivity can pass its sheet and the project builds against the published library.

Right now BottomSheetCloseListener holds a final sheet field typed as com.google.android.material.bottomsheet.a_2. Its constructor takes an AddNewBusinessActivity, which it does not keep, plus that sheet, and a click only dismisses the sheet. The type name is unclear and is not part of the Material components package, so the class probably won't compile once the build uses the real library. The fix is to type the field and the constructor parameter as BottomSheetDialog, which is where the dismissal behaviour lives. I'm leaving the activity parameter as it is so callers don't have to change.

The sibling listeners take the same sheet type, so BottomSheetDismissListener and ImagePickerClickListener need the same retyping. I still need to check that the caller in AddNewBusinessActivity builds a BottomSheetDialog and passes it in. A test should confirm that a click dismisses the dialog it was given.